Screenshots of app screens leave out anything an app draws on a SurfaceView. A game, for example, draws on the view's surface from its own thread, but the captured picture shows only the ordinary window content and never what the app posted to the surface. Captures should look like the device does: the surface's last posted picture appears where the view stands, and the window's own views are drawn over it. Without this, checks and pictures of surface-based screens are blank exactly where the content matters.

Today the capture makes one bitmap the size of the root and calls root.draw on it. Then it draws the other windows over it, starting from windows.size() - 2 and going down to 0. handSurfaces only takes shown, non-zero-width SurfaceViews. It adds each one to the set once, then calls surfaceCreated and surfaceChanged on the callbacks of the fake holder so the app starts drawing. Nothing keeps what the app draws, so there is nothing to show. I am adding a shadow with double buffering: lockCanvas hands out a view-sized bitmap, and unlockCanvasAndPost swaps it in as the shown one. The shown field is volatile because a game thread posts to it. The shadow also has to be listed in the runner's @Config shadows.

On a device the window clears the SurfaceView's area once the surface has drawn, and the compositor shows the surface through that hole. I want the same here. So handSurfaces sets mDrawFinished to true on the view, which I expect makes SurfaceView.draw clear its rectangle. I cannot simply draw the surfaces first and then call root.draw on the same canvas, because that clear would wipe them out. So I draw the surface pictures at getLocationOnScreen on the main canvas, render the window into a separate bitmap, and draw that on top. This works on the assumption that the root sits at screen origin.

Surfaces that have not posted yet have a null picture and are skipped. Hidden views are skipped through isShown, and the walk recurses into ViewGroups. A test should post a solid colour through lockCanvas and unlockCanvasAndPost, then check that the capture shows it at the view's place and that overlapping views stay on top.